In the birth-date calendar, picking a month can show and fill the wrong month. With 31.01.1991 entered, choosing February and then day 10 gives a date outside February. The picked month should always be the month of the resulting date, and impossible typed dates should not be quietly accepted.

When a month is tapped in the month list, the handler assigns `date[Calendar.MONTH]` directly. `date` is a Calendar, which is lenient by default. Setting February on the 31st therefore overflows into March on the next field computation. `showData()` then renders March's days, so picking 10 yields a March date.

I'd rather not clamp the day by hand. `Calendar.add(MONTH, delta)`, with the delta being the picked month minus the current one, already clamps the day to the new month's last day, for example 31 January to 28 February 1991. The year is left alone because the delta never crosses a year boundary.

A related problem is that `formatterSrc` is lenient too. A typed "31.02.1991" would parse silently into March. Making it non-lenient rejects such text. I still need to check how the parse callers handle the resulting failure.

A test should enter 31.01.1991, open the month list, pick February, tap day 10, and expect 10.02.1991.